The box profile screen has three visible problems. When the box's address changes and a marker already exists, the map keeps showing the old pin. After following a box, the followers label shows the raw number with no thousands grouping and always says "followers", even for one. The header image sometimes never appears, because its asynchronous load seems to be dropped before it finishes. The screen should show the current location, a correctly formatted and pluralized follower count, and a header image that loads reliably.

In the address handling, when mMarker already exists I only call position() on the MarkerOptions. Those options are a description, not the live marker on the map, so changing them does nothing on screen. Since I don't keep a Marker handle, the simplest fix is to clear the map with mMap.clear() and add mMarker again. That also removes anything else drawn on the map. I should check whether anything else is added there, but it probably is only this one marker. Keeping the returned Marker and moving it would also work, but it needs more state for little gain.

The follow callback builds the label with String.valueOf on a string that is already joined, so the count has no grouping and is always followed by R.string.followers. I'll format the number with NumberFormat.getInstance(Locale.US) and choose R.string.follower when the count is exactly 1. That needs a follower string resource, and NumberFormat and Locale imports if they are missing. The initial bind of the label elsewhere probably uses the same pattern and should be checked so both places match. Plural resources would be cleaner, but the existing strings use two separate keys.

Picasso keeps only a weak reference to a Target. The anonymous Target passed to into() can be garbage collected before onBitmapLoaded runs, so the header silently never loads. Holding it in a field, mHeaderTarget, keeps it alive as long as the fragment. Tests should cover three things: the marker moves on a second address update, the label reads "1 follower" for a count of one and "1,234 followers" for 1234, and the header bitmap arrives.